In StationViewModel, the field holding the label for the featured menu entry is named as if it were a "favorite" module. That misleads anyone reading the code about what the entry is. It should be named for what it is, the featured entry, with no change in behaviour.

StationViewModel keeps a private final String, mFavoriteModuleName. It is filled in the constructor from R.string.menu_station_navigation_featured. Later it is assigned as the name of a Module whose type is Module.Type.FEATURED. That entry is appended last to the menu items when a station has none. The string resource, the comment and the module type all say "featured", so only the field's name says "favorite". Someone reading it could think it is a different concept, such as user favourites. Nothing else in the code suggests a favourites feature behind it, so the right fix is to rename the field, not to change the resource.

I rename it to mFeaturedModuleName. I update its declaration, the constructor assignment and the use in the menu-building code. It is private, so nothing outside the class should depend on it, and the string value and the menu order stay as they are. The same pass tidies similar naming in nearby station code, such as "chat" names for what is really the contact menu item. No new test is needed beyond confirming that the featured entry still carries the featured label.